The football category ID 48 is hard-coded in several places in the news group fragment. It is used to decide whether to build the football extras UI, whether to load the followed-tag strip, whether the fragment counts as the football fragment, and which parent ID to query for followed topics. Elsewhere, the football screen type 4800 is also written inline. Scattered magic numbers like these are easy to get out of sync and hard to understand. The football IDs should be defined once and referenced by name everywhere.

Right now this fragment compares mGroupItem.getId() against the literal 48 in three spots: the bundle setup that calls setupExtrasFootballUI, the load path that chooses startLoadingFollowedTag, and isFootballFragment. It also passes 48 to getFollowedTopicsByParentId when it builds the football tag list. Comments explain that 48 means football, but the number itself carries no meaning. If the backend ever changes the ID, every copy has to be found by hand. CategoryManager already owns football-specific logic such as createDefaultFootballTags, so it is the natural home for a named football ID. I'll put the constant there, not in this fragment or a new constants class. The splash screen and the match fragment need the "fb_frag_type" value 4800, so that gets its own constant next to it.

The value stays the same, so behaviour should not change. Every comparison remains an int equality against the same number. The DB query keeps the same parent ID. This fragment probably already imports CategoryManager, since it calls getInstance. MatchFragment needs the import added. The comments that mention "48" can stay as documentation. It's worth checking for any other literal 48 or 4800 used as a football ID elsewhere. A simple test could check that isFootballFragment is true for a group item whose ID equals the constant and false otherwise.